The avatar scaling in CustomImageButton1 looks up its style by a raw numeric resource ID. Resource IDs change whenever resources are regenerated, so the button can end up reading the wrong style, or none, and scale avatars wrongly. It should reliably use the chat avatar style.

When `scale` is set, the button builds a Matrix and works out `newDim` from the width that `MoreConstants.layoutFromStyle` returns. It then turns that from pixels to dp and divides by 65 to get `scaleBy`. The style is passed as the literal 2131230835. That is a generated resource ID, and it is only valid for one build of the resources. After any change to styles, the number may point at a different style, or at nothing. The width and the scale factor would then be wrong, and nothing would warn about it.

I'll reference the style symbolically through the app's generated `R` class, as `R.style.ChatAvatar`, and add the import from `com.zalveren.baccarat.android`. I'm probably right that 2131230835 was meant to be ChatAvatar, but I should confirm the style exists and has a width. Other places that pass raw IDs to `layoutFromStyle` deserve a look. A test should check that a scaled button uses the ChatAvatar width, for example that a width of 130dp gives a `scaleBy` of 2.